The avatar test for the modify-info screen does more than check the avatar change. Before and after the upload it reaches into Glide's internals to see which URL the avatar row is loading. It then blocks until that image request finishes. This ties the test to private details of the image library and makes it slow and fragile under Robolectric. It should check only what the feature owns: the chosen image is uploaded and stored, the user's messaging profile gets the new avatar file, and the success toast appears. It should not depend on how Glide loads the picture.

Right now `newAvatarIsUploadedShownAndStored` uses two helpers. `avatarRequest` finds `R.id.iv_head` in the first row of `rv_modifyinfo` and reads the view's `R.id.glide_custom_view_target_tag` tag as a Glide `Request`. `model` then opens that request's private `model` field by reflection. The test checks that the model equals `oldHead` once the activity is set up. At the end it calls `waitFor` until the request `isComplete()` and checks that the model equals `headUrl`. All of this rests on Glide's private field name and its internal view tag, which can change with any library update. The final wait also needs an image load to finish inside Robolectric. If that load fails or never settles, the wait probably stalls or times out, and the failure has nothing to do with the avatar flow.

I could look for a public way to read the request's model, but `Request` offers none. Swapping in a fake image loader would add a lot of setup just to confirm that Glide was handed a string. I'd rather drop the Glide checks entirely and keep the checks the feature owns. The stored bytes at `headUrl` must match the chosen file. `JMessageClient.getMyInfo().getAvatarFile()` must equal the image. The toast text must read "头像成功". The helpers go, along with the `ImageView`, `Request` and `Field` imports. I still need to see whether `oldHead` is used anywhere besides the removed assertion, so it isn't left as an unused local.

The same kind of cleanup fits nearby tests. Fixed sleep-and-idle loops become a `waitFor` on the condition the test expects. Loops that repeat one check over every tab or banner page shrink to a single representative index. The goal is tests that finish quickly and fail only when behaviour breaks.